Several public fields on the graph painter have names that say the wrong thing, and callers and tests are being misled by them. `overlayColor` is passed to the scale-bar drawing routine, but it holds the distance the scale bar represents, not a colour. `leftToRight` actually chooses between fitting the whole route to the area and centring the route on the arrow. `curvature` is the progress fraction along the selected segment. The route overlay has the same problem with its `color` field. Please rename these so they describe what they hold. Drawing behaviour must stay exactly the same.

The painter's render path ends by calling OverlayPainter.drawScaleBar with `overlayColor`, and the field comment calls it the "scale bar color. black". Yet the route overlay fills its equivalent `color` from mapper.getCurrentZoom(), and a replay test sets it to 20 on a painter. So the value is a zoom or distance figure, not a colour. The name probably appeared because the drawing routine's parameter sits where a colour usually goes. I will confirm the parameter's meaning inside drawScaleBar, but the callers already make it clear.

`leftToRight` picks between drawPrimaryPath and drawSecondaryPath. Reading the two methods shows what they really do. The first fits the route to the bounds and splits the segment into the selected point. The second computes a trend from the incoming segment and shifts the whole track so the current position lands at the draw origin. "Primary" and "secondary" describe neither, and "left to right" has nothing to do with direction. I'll rename the flag to `wholeRoute` and the methods to drawWholeRoute and drawCenteredRoute, and give the flag a comment that spells out both values.

`curvature` is a linear interpolation factor, not a curve. Both drawing methods multiply segment deltas by it, or by one minus it. The replay test waits for it to reach exactly 1.0 at the last point, which is how a progress fraction behaves. `segmentProgress` says that directly. The worked example in the split comment, with px 100, currentX 60 and 0.25, stays as it is apart from the name.

I'm renaming rather than wrapping these in accessors because the fields are already public and written directly by the replay code and tests. Adding getters would widen the change without clarifying anything. This is a pure rename. Every expression, default value and branch condition stays the same: `wholeRoute` defaults to true, just as `leftToRight` did, and `segmentProgress` defaults to 0. The field order stays the same too. In RouteOverlay the private `color` becomes `scaleDistance` for consistency, since it feeds the same drawScaleBar argument.

Other code still needs a pass. The replay driver that advances `curvature` and the code that toggles `leftToRight` both have to be updated, and so does anything else that reads these fields by name. The compiler will catch any reference I miss, because the old names disappear. Test files that assign `overlayColor` or check `curvature` need the same renames.

For tests, the existing replay test should keep passing with the new names. It walks until the last index with `segmentProgress` equal to 1.0 and asserts the exact final value with zero tolerance. The pixel test that sets `scaleDistance` to 20 and samples route colour 0xDBDBDB at fixed coordinates should show identical output. That is the real guard here, since rendering must not change. If a test covers the centred mode, it should still pass after flipping `wholeRoute` to false.